In the role selection dialog, if the first role slot is empty and the second is filled, the second role is saved as if it were the first, so roles change position. The picker also marks roles as already chosen from the last saved list, not from the current slots. Slots should keep their positions, and the picker should reflect the current choices.

Right now `selectedChats` is built with `listOfNotNull(selectedChat1, selectedChat2).take(requiredRoleCount)`. Because nulls are dropped before trimming, an empty first slot with a filled second slot (type other than 0) gives a one-element list holding `selectedChat2`. That list is written to `dataBean.chats`, so the second role ends up at index 0. `showAddAIPeopleDialog` then reads `aiId1` and `aiId2` from `dataBean.chats` by index. After that shift, or whenever the slots have changed but not been saved, it passes the picker the wrong ids.

I want to trim to `requiredRoleCount` first and then keep slots only up to the first empty one, using `takeWhile { it != null }` and then `filterNotNull`. A later role can then never move into an earlier position. Keeping nulls in the list is probably not an option, since `chats` likely holds non-null items. With type 0 only the first slot counts, and an empty first slot gives an empty list. The picker ids should come directly from `selectedChat1` and `selectedChat2`. A test should check that type 1 with only slot two filled gives an empty `dataBean.chats`. It should also check that the picker gets the current slot ids.